When text is centred or right-aligned, the gradient shader fill is placed as if each line started at the drawing x position. So the gradient does not line up with the visible glyphs. The shader should follow each line where it is actually drawn, whatever the alignment.

For each line, the code calls getTextBounds on the last paint and passes the resulting rect to applyShader. The vertical part is already offset by metrics[3]. The horizontal part uses rect.left and rect.right unchanged. Those bounds are relative to the line's start, while the line is drawn at metrics[2] with the paint's text alignment. Under left alignment the line starts at the drawing x, so left-aligned text at x=0 looks fine. CENTER and RIGHT shift the glyphs left of x by half or all of the line width, and the shader stays behind.

I plan to compute the line's left edge. I measure the line with measureText on the same paint, read getTextAlign, and subtract 0.5× or 1× the width from metrics[2] for CENTER or RIGHT. I then add that offset to both horizontal shader coordinates. Using measureText rather than the rect width keeps the advance-based positioning that alignment itself uses. Blank lines still skip the shader. A test should check that the gradient start and end x match the drawn glyph extents for LEFT, CENTER and RIGHT.